The login and registration screens still depend on Kotlin synthetic view imports, which are deprecated and dropped from newer Kotlin Android tooling. The project therefore fails to build when tooling is upgraded. These screens should reach their views some other way and compile against the current callback and preference APIs, with the same behaviour as today.

RegisteredActivity imports kotlinx.android.synthetic for activity_registered and uses the synthetic references et_pas and iv_pas directly. It also creates its Retrofit callback as object : RetrofitCallBack<LoginModel>(), which calls a constructor. Other screens already implement RetrofitCallBack<LoginModel> without parentheses, in ConfimBindPhoneActivity and in AccountPasswordFragment's supertype list. That suggests it is an interface, so the constructor call has to go. I'll drop the synthetic import and declare et_pas and iv_pas as private getter properties that call findViewById on every access. Keeping the same names means the rest of the class compiles unchanged.

I could cache the views in lateinit fields bound after setContentView. But the base class probably runs initListener and initLogic from super.onCreate, and the layout is set before that. A lazy getter is valid at any point after the layout is inflated and avoids ordering traps. iv_pas is declared as a TextView, matching how ForgetActivity declares it. It is still worth checking against the layout, because a wrong type fails at runtime. The sibling screens and the fragment need the same treatment, with requireView() in the fragment. AppSpInfo call sites also need updating to its property-style accessors. A test should check that the phone-code flow still runs.